In AnalysisCache, getOrCreate and compute each repeat the same steps to look up a cached AnalysisResult by kind. This duplicates the lookup code and lets the two methods drift apart from the plain lookup. Both should find an existing result the same way the cache's single-kind lookup does, so the logic lives in one place.

Right now getOrCreate and compute each set lookup.key's index to the kind, call lookup.seekExact(), and cast the result to AnalysisResult. Then, if that is null, they obtain a fresh AnalysisResult. The class probably already has a get(int kind) that does the same seek. That existing method is the natural single place for it, so I'd rather call get(kind) from both methods than write a new private helper or leave the copies in place. Before I rely on it, I need to check that get really does just this and has no side effects such as creating entries or touching counters. Otherwise getOrCreate would behave differently.

The null check and everything after it stay as they are, so the create path is untouched. One thing to keep in mind is that lookup is a shared, mutable key, so get has to leave it in a state that the insert code in both methods can still use. I should check whether that insert code reads lookup.key after the seek. If it does, get must still set the key index the same way. A test should cover three things. Calling getOrCreate twice with the same kind should return the same instance. Calling compute on a kind that was already created should reuse that result. A kind that does not exist yet should come back as a new result carrying that kind.